The in-app watch face preview cannot be exercised in tests the way the widgets are. I want the test helper to open the preview screen and read the picture it currently shows. Then tests can check that the face ticks only while the screen is resumed and follows time-zone changes, and the start-up run can save a preview image next to the widget images.

Today the Phone test helper can drive the widget service and read a widget's bitmap back by id through the shadowed AppWidgetManager. Nothing lets a test open the preview activity. Its only view is an ImageView set as the content view, and the face is drawn into it by DrawWatchFace's own refresh loop. So I add openPreview, which builds the activity through Robolectric, runs it through setup, settles the looper, and returns the controller. Returning the controller rather than the activity matters because tests must pause, resume, stop and destroy it to check that ticking stops and restarts.

To read the picture, I add a static shown overload that takes the controller. It finds android.R.id.content, takes its first child as the ImageView, and returns the drawable's bitmap. That child exists only because the activity sets the ImageView directly as its content view. The overload is static because it needs no app state, which lets tests call it on any preview. The bitmap is live and gets redrawn, so callers should copy it before comparing. The tests I have in mind cover ticking under resume and pause, and the digital time following a time-zone broadcast unless a zone is named.